The weather and city-list screens still bind their region data through the old `Region2` model type. The app's region model is now `Region`, so these bindings no longer line up with the rest of the code. Each region variable should accept, store and return a `Region`, and nothing else about the bindings should change.

Today `FragmentWeatherBinding` imports `app.model.Region2`. It declares the bindable `mRegion` as `Region2`, and the abstract `setRegion` and the getter `getRegion` also use that type. The Day40 fragment binding and the city item, query item and list item bindings have the same dependency, either directly or inside `Pair` type arguments. The cause is only the model type name. The fix is to switch every one of these signatures to `app.model.Region`. I considered keeping `Region2` as a bridge or alias, but that would leave two names for one concept, so I'm not doing it.

The abstract signatures and the implementations have to change together, or the overrides will stop compiling. That covers the Kotlin `FragmentWeatherBindingImpl.setRegion` and the casts inside each `setVariable`. The variable ids, such as 20 for region and 25 for the view model, stay as they are, and so do the dirty-flag bits. Other callers that still pass a `Region2` probably exist and need a look. A test should set a `Region` through `setVariable` and through `setRegion`, then check that `getRegion` returns the same instance and that the city name is rebound.